When the sticker sync finds that the server has a newer list for a category (glasses, scenes, frame, new or summer), it drops that category's cached table and is supposed to recreate it empty before refilling it. The recreation step does not work. The table is left missing, so the fresh list is not cached, and later loading of that category from the database fails. This breaks the online sticker lists after any server-side update. After a sync, every updated category should have an empty, correctly shaped table, ready for the new rows and for the load functions to read.

In both server branches of checkUpdate, the callback checks each of updateGlasses, updateScenes, updateFrame, updateNew and updateSummer against "true". For each one that matches, it runs "DROP TABLE IF EXISTS" on the category's table and then calls execSQL with nothing but the bare table name, such as "glasses_table". That string is not a valid SQL statement. SQLite probably rejects it with an exception, so the recreate step never happens and the drop has already removed the table. Anything that later writes the downloaded rows has nowhere to put them. loadGlasses, loadScenes, loadFrames, loadSummer and loadNew all query their table by name, and they would then fail instead of returning the cached list.

The cause is simply that the recreate call has no schema to run. The real CREATE statements live inside the open helper's onCreate, and this class cannot reach them. I want the schema for each sticker table written down once, in the same helper that creates it on first install, and exposed as public constants. The sync code can then rebuild a table with exactly the definition a fresh install gets. I could paste the CREATE strings directly into the sync manager, since each branch already names its table literally. That would give two copies of every column list, though, and they would drift apart the first time someone adds a column. Pointing both places at one constant avoids that.

So I'm introducing a database helper that declares the five sticker tables and the filter table as CREATE TABLE IF NOT EXISTS strings. It is reached through a synchronized getHelper(context) and built on the application context. Every place in this class that used StickerDatabaseHelper.getInstance(context) moves to the new helper: the handle captured by the sync callback, and the five load functions. Then the drop, the recreate and the reads all go to the same database file. The "IF NOT EXISTS" form doesn't matter right after a drop, but it keeps the statements safe to reuse from onCreate.

There are edge cases. Only the categories whose flag is "true" get touched, and that stays the same. If a flag is "true", its table is now both dropped and recreated, so the table is never left missing. The new_table schema differs from the other four, since it carries a red-point count and thumbnail URLs, so it needs its own constant rather than a pattern built from the category name. Both the test-server branch and the other branch contain the same five blocks, and both have to be fixed. If only one were fixed, the bug would come back depending on which server is in use.

Other things still need a look. I need to check whether anything else still uses StickerDatabaseHelper or expects its file name, and whether its filter table held user data worth carrying over. If so, a plain switch to a new database file would drop favourites, and I would need a migration or to keep the old name. The new helper's onUpgrade is empty at version 1, and that is fine only as long as the version is not bumped without filling it in.

A test should set each update flag to "true" in turn and run the callback against a real or in-memory database. It should then assert that the table exists with the expected columns, for example glasses_size, glasses_cn_url and glasses_us_url, and that it starts empty. After inserting a row, the matching load function should read it back without throwing. A second case should leave a flag false and confirm that the existing rows in that table survive the sync.